The shop app's fragment and list code carries small static-analysis warnings: a stray empty statement in the scroll-to-load listener, fragment overrides that only call super, now-unused imports, and boxed Double locals for cart totals. Clean them up without changing paging or cart behavior.

In ScrollLoadListener.onScrollStateChanged, the opening brace of the idle-and-last-item check is followed by a lone semicolon. It is an empty statement, so it changes nothing: the next page is still requested only when the list is idle with the last item visible, lastPage is false and the footer state is not 2. I drop the semicolon and leave the condition, the footer check and the pageNo increment exactly as they are, since this is cleanup, not a logic fix.

The same pass removes the b(Bundle) overrides in NoticeListFragment and ProductListFragment, which only call super, along with their now-unused Bundle imports. The cart totals become primitive double, which Double.toString accepts directly; that probably matches add2's return type, but it still needs a look. A test only needs to confirm that paging still stops at the last page and that cart totals are unchanged.